During the stone mech's overhead hurl attack, the body visibly snaps forward at the midpoint of the swing, jerking from its backward lean straight to upright. The lean should flow smoothly from the wind-up into the forward throw, ending at the same forward tilt as now.

In this attack the arms are continuous: both halves meet at -2.9 at p = 0.5. The body is not. The first half ramps body.xRot from 0 toward -0.15 as p nears 0.5. The second half computes 0.25 * (p - 0.5) / 0.5, which starts at 0. So the body jumps by 0.15 radians at the midpoint and then rises to 0.25 at p = 1. The second-half formula simply forgot to start from where the wind-up ends.

I'll make the second half start at -0.15 and add a span of 0.4. That meets the first half at p = 0.5, and it still lands on 0.25 at the end, probably p = 1, so the final pose doesn't change. Only the forward swing gets a little faster, because it now covers 0.4 instead of 0.25 in the same time. That follows the arm formula right above it, which also uses a start plus a delta. The first half and the arm timing stay as they are. A test should check that body.xRot is continuous at p = 0.5 and ends at 0.25.